The string helpers that the classic calendar view relies on for its month title are being renamed in the shared string utilities. The view still calls the old names, so it must follow the rename while its month-and-year title looks exactly as before.

Today `updateTitle` does three things:
- It asks `StringUtils` for the month/year pattern.
- It formats the calendar's current date with a `SimpleDateFormat` in the default locale.
- It passes the result through `adjustCase(…, false)` before setting it on the navigation bar's title view.

Both helpers are getting new names in the utility class, so this call site has to be updated or the view stops compiling. The new case helper's name hints at locale-specific handling. I read it as the same routine under a clearer name, probably, but I still need to confirm its body matches what `adjustCase` did.

I keep the call site as small as possible: same pattern source, same locale, and the same `false` argument. I don't inline the pattern or case logic here, because other callers probably use the shared helpers too, and duplicating them would let the copies drift apart.

Anything else still calling the old names must be updated in the same sweep. A test should pin the title text for a fixed date under a couple of locales, including Finnish, so the rename provably leaves the output unchanged.